The helper class behind container-style components (rows, columns, wrappers and similar) has a generic name. It does not say that it builds container components, and it is easy to confuse with other factories. Rename it so the name says what it makes, and update every caller so the project still compiles.

Right now `ComponentFactory.row` and `ComponentFactory.column` pass their arguments straight to `ContainerFactory.create`. Both hand over context, children, style, alignContent, alignItems, justifyContent and wrap in that order. `column` only differs from `row` in where `wrap` sits in its own parameter list. Many rendering components call the same class directly through `create`, `createWithExtra`, `wrap`, `build` and `buildAligned`. The name `ContainerFactory` doesn't say it produces container components. I'm renaming the class to `ContainerComponentFactory` rather than adding a forwarding alias, because an alias would keep two names for one thing.

This is a pure rename. Argument order, nulls and return values stay exactly as they are, and `row`/`column` keep their signatures. Every call site has to move together: SectionHeaderComponent, BounceComponent, SwitchLambda, TaskRunner2, the menu items and probably others I still need to check. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing and row/column still producing the same containers.